Asking for weekly Google leaderboard scores returns all-time results instead. A player's own score comes back as all-time whichever scope is requested, and so does a normal leaderboard page. A weekly board should show only this week's scores and the player's rank for this week. Passing an empty array of specific players should give the ordinary top scores rather than failing. Today the time scope callers pass is silently ignored on Google, so weekly leaderboards in games are wrong. The behaviour should match what the scope argument promises.

In getScores the Google manager drops the requested NwResultsTimeScope entirely. When the first requested player is the current player, getCurrentPlayerScore calls loadCurrentPlayerLeaderboardScore with a hard-coded time span of 2, meaning all time. Otherwise the page goes through NwGoogleResultsScoresFetcher.fetchScore, whose loadPlayerCenteredScores and loadTopScores calls also hard-code 2. Looking at the call, the argument in the time-scope position is nrOfEntries. That is only harmless because the fetcher never reads it. The check on specificPlayers[0] also runs without checking the length, so an empty array would index past the end.

I'll compute the time span once in getScores: 1 for NWRL_WEEKLY and 2 for anything else. I'll pass it both to getCurrentPlayerScore, which gets a new parameter in place of its literal, and to fetchScore in the time-scope slot where nrOfEntries sits now. In the fetcher, both load calls then use timeScope instead of 2. I'd rather thread one value through than keep two mappings in sync. The length check goes in front of the first-element test, so an empty array falls through to the normal page. The Amazon fetcher's comment claims the Google fetcher also ignores timeScope, and that stops being true, so that sentence has to change.

While I'm in the fetcher, two things look off. Its IllegalStateException handlers only print the stack trace and then fall through, instead of returning false. I want a refused request to report failure. The score buffer is released right after it is copied, but the next-page request is made from that buffer afterwards. So I'll release it on the null-scores path, on the finished path, and only after the next page has been asked for. Tests should cover these cases: a score submitted eight days ago is left out of a weekly page while the player's own weekly rank is 1; an empty player array yields a full top-ten page; and fetchScore through a client that is not connected returns false.